On the lottery send window, the tick mark that shows whether the ban is paid by token or by the other option is drawn at the wrong height. It does not sit inside its choice box. The tick should be drawn properly inside whichever of the two boxes is currently selected, so players can see their choice clearly.

In the send panel's draw code, the two choice boxes are drawn with frame 68 at LOTTERY_SEND_CHOICE_KUANG_X with the Y values KUANG_Y1 and KUANG_Y2. The tick, frame 69, is drawn at LOTTERY_SEND_CHOICE_GOU_X, so it already has its own X offset. Its Y, though, is picked by s_isBanByToken from the box positions KUANG_Y2 and KUANG_Y1. Because the tick frame is smaller than the box and has a different anchor, using the box Y puts it at the box's origin rather than where it belongs inside the box. The X and Y are simply inconsistent.

The fix is to use tick-specific Y values, GOU_Y1 and GOU_Y2, and keep the same ternary so that token still maps to the second box. I'd rather do this than shift the frame art or add an ad hoc offset at the call, because it matches how GOU_X already works. I need to check that GOU_Y1 and GOU_Y2 are defined in Const with the right values. The tick frame may use these positions elsewhere, so that needs a look too. To test, I'd check visually that the tick is centred in each box for both values of s_isBanByToken.